The mail list screen loads its mails by itself and listens for context changes. The edit-mode actions on selected mails only end the selection and leave the mails unchanged. The list, its selection and its actions should go through a folder-items interactor that the app's interactor factory supplies, so that the mail tab and the two-panel screen share one path that actually changes mails.

The creator class holds the data manager, configuration, interactor accessor and notification handler, but it has an empty body and builds nothing. The interactor factory needs a way to get a folder items interactor so that MailsFragment can drop its own LoadItemsUseCase and its ContextChangedListener wiring. I'll give the creator a method that builds FolderItemsInteractorImpl. It passes a FeatureFactoryImpl made from the data manager, accessor and notification handler, plus the data manager, accessor and configuration. These are exactly the fields the creator already holds, so nothing new has to be threaded in.

The method takes a processContextChange flag. The factory passes true so the list reloads when the folder or account changes. A caller could pass false for a list that should stay fixed. The factory caches the result through interactorObtainer, keyed by FolderItemsInteractorImpl. A test should check that the factory's interactor reloads on a context change. It should also check that a selection action actually updates the store.